In the nine-shot GIF camera, a photo that fails to save (an IOException) leaves the screen stuck: taps, filter-origin choices and puzzle opens stay ignored, the progress overlay can stay up, and the preview does not come back. Also, countdown ticks and pending shots can still fire after the fragment's view is destroyed. A failed save should end the sequence cleanly, and nothing should run on a destroyed screen.

Right now, starting a sequence sets touchStateLocked to true before anything else. The lock is cleared only when the ninth photo is saved. Each later shot is scheduled indirectly: after a save, startCameraCapture() raises StateStarted, and that posts the next shot. When the save throws IOException, the catch block only prints the stack trace. So startCameraCapture() is skipped, no further shot comes, and the lock is never released. The user is left with a dead screen and maybe a visible animLayout. In the catch block I will clear touchStateLocked, hide animLayout if it is VISIBLE, and restart the preview with startCameraCapture(). Restarting the preview also raises StateStarted, so I need to check that the listener only schedules a shot while a sequence is active. It probably keys off some counter or the lock, and the unlocked state should stop it, but I will confirm that. The comments on the lock and on the restart line need to say that a failed save now ends the sequence.

Separately, the handler keeps countdown ticks and delayed shots queued after onDestroyView. The camera field is nulled there, but the callbacks may still touch views. Calling handler.removeCallbacksAndMessages(null) in onDestroyView drops all of them. It is cheap and covers every pending message, so I don't have to track each one. Tests should pin down three things: after a save failure the lock is released and the overlay is gone, no new shot is posted, and destroying the view mid-countdown leaves the handler queue empty.